The example builds a graph from command-line arguments, where each edge is written as "a-b". There is no way to add a node that has no edges, so an argument without a dash fails. Users want to give a bare name and get a standalone node. Disconnected graphs also need proper handling in the layer report: when the graph is not connected, no layers should be computed, and the output should say "layers: none, the graph is not connected" instead of showing layer values.

Right now every argument that is not a .tgf or GML file is split on "-", and the code reads ends[0] and ends[1] to create an edge. A bare name like "x" splits into one element, so reading ends[1] throws an index exception. The fix is to check ends.length: with fewer than two parts, I call node(graph, nodes, args[i]) so the named node gets created or looked up with no edge. The existing node helper already handles lookup by label, so reusing it keeps names consistent when the same name later shows up in an edge.

Once isolated nodes can exist, the graph may be disconnected. Today the code runs RankAssignments.simplex whenever cycle.isEmpty(), and it probably expects a connected graph. So I compute one boolean, layered, as "acyclic and GraphConnectivity.isConnected(graph)". I use it both for the simplex call and for the ", layer" suffix in the per-node printout, so the two can't drift apart. The else branches keep the cycle message and add a separate not-connected message. A disconnected graph that also has a cycle still reports the cycle, because the cycle check comes first. The shortest-path distances are printed as before, and nodes that can't be reached from first will likely show an infinite or sentinel value.

For tests: a bare name should add one isolated node. A graph like "a-b c" should print "not connected" and no layer values. A connected acyclic graph should still print layers.